On first launch the app copies audio.db from its assets into the databases directory, but if that copy is interrupted (the process is killed, storage fills up, a read fails), a truncated file is left under the real database name. Every later launch sees the file exists and skips the copy, so the app is stuck with a broken database until data is cleared. Failures are also swallowed without a trace. An interrupted copy should never leave a usable-looking audio.db, the copy should be retried on the next launch, and a failure should at least show up in the log.

Right now initSQL runs an Observable on the io scheduler. It opens the asset, and if getDatabasePath("audio.db") does not exist, it creates the parent directory, opens a FileOutputStream straight on that path and copies in 1024-byte chunks. The existence check is the only guard. The bytes go directly to the final name, so any abort partway through leaves a file that passes that check forever. The comments say as much: a partial file "is kept as is on later launches." The observer's onError is empty, so nobody ever sees the failure.

The fix I want is to write to a sibling file, audio.db plus ".part", and only rename it to audio.db once the loop finishes. Then the existence check means "a complete copy exists." I could have checked size against the asset, or validated the database on open. But the asset length is awkward to get reliably from AssetManager, and validation pushes the problem elsewhere. A rename within the same directory is cheap and already matches the check. Before renaming I need to close the output stream explicitly so all bytes are flushed. I then null out outputStream so the finally block does not close it a second time. If renameTo returns false, I throw an IOException so it goes through the same error path.

In the catch block I delete the part file before calling onError, so a failed attempt does not leave junk. If the process is killed outright, the catch never runs and a stale .part can remain. That is harmless: the next launch's FileOutputStream truncates and overwrites it. The delete is also a no-op when the part file was never created. One caveat: on an error, delete runs before finally closes the stream, and whether that works on an open file depends on the platform. It is acceptable because a leftover part file is overwritten anyway. In onError I'll log with Log.e, tagged "MyApplication", and include the throwable. That needs the Log and IOException imports, and I'll update the comments to match.

A test should check three things. First, that a fresh install ends with a complete audio.db and no .part. Second, that a copy failing mid-stream leaves no audio.db, and a later run produces a full one. Third, that an existing audio.db is left untouched.